Tests cannot check the internal state of ActivatedExperimentsRepository. They need to look at the stored experiment preferences, the in-memory map of activated experiments and the crash reporter it holds, and today they can reach these only through the public API. Tests within the module should be able to read them directly. That way, persistence and reporting behaviour can be checked without indirect tricks.

ActivatedExperimentsRepository keeps five things private today. The first is its SharedPreferences, opened under "is24.preferences.experiments". The second is the LinkedHashMap _activatedExperiments, which maps experiment keys to variant values. The third is the injected CrashlyticsCrashReporting. The public reads build a fresh map each time, so a test cannot see what was actually stored or what went to crash reporting. I will widen these three to internal. That keeps them out of the module's public API while same-module tests can reach them. I prefer this to adding accessor methods or a test-only interface, because the change stays minimal and the production behaviour is unchanged. I leave definedExperiments and firebaseAnalytics private.

Related work in the same effort widens SearchNotificationSource from internal to public, probably so it can be used across module boundaries. Other files change too and I still need to check them. Tests should pin down the following. After activation, _activatedExperiments holds the expected key to variant entries in insertion order. The matching JSON is persisted in preferences. Failures go to crashReporting.